The template feed tests wait a fixed second after each tap and then assume the next screen is up, and the download pump loops a set number of times with real sleeps. On a slow or busy machine they fail, or they find a screen whose view isn't built yet. The waits should follow what the app actually does. The photo-template test should also prove two more things. The template's own text must export as exactly one track in its set place after the user visits the cards' trim and scale screens. A template made from two of the user's own videos must export the right length, watermarked.

Today the tests in this class open screens in a fixed way. They tap, call `AppStart.idle(1000)`, then assert or cast `main.getTopFragment()`. That happens when opening the first template of a list, in `openTemplate` (which then throws "no page for template" if the pager's child page isn't there yet), and before the video card's `TemplateTimeSelectFragment` and the photo card's `TemplateScaleMoveFragment`. `downloadUntil` runs up to 300 rounds. Each round starts any pending `FileDownloadService.SharedMainProcessService`, idles 100 ms and sleeps 50 ms of wall time. The fixed budgets are guesses. If a transaction or a download takes longer, the assertion fails. If the fragment is on top but its view isn't created, `getView().findViewById` throws.

I'll wait on the state itself instead. `AppStart.idleUntil` probably already exists beside `AppStart.idle`, takes a `BooleanSupplier` and returns whether it came true, so each fixed wait becomes an `idleUntil` on the same check. `downloadUntil` can run its service-starting step inside the supplier and return `done.getAsBoolean()`. That keeps the pumping but drops the Thread.sleep and the hand-rolled loop. I still need to check that `idleUntil` bounds its own wait, so a failed condition ends as a false assertion and not a hang. For `openTemplate`, I'll turn the lookup into a helper that returns null rather than throwing, so it can be polled. It also returns null when the top fragment isn't a `TemplateVpFragment` or isn't added yet, since `getChildFragmentManager` on a detached fragment would throw. The wait for `SelectFragment`, and the two card screens, also require a non-null view, because the next steps reach into those views.

While I'm here I'll import `BooleanSupplier`, `EditorSetup` and use the already imported `editor_context` rather than fully qualified names. That is only tidying.

Next is coverage. The title-text export test looks up the index of the template's own "Hello" `SubtitleSticker` with an inline loop. The photo-template test needs the same index, so I'll pull that loop into a small static helper and use it in both. In the photo test, after the user has gone through the trim and scale screens and kept them, every exported frame should mention that sticker's `<index>.png` exactly once. Splitting the frame on the pattern and expecting two parts checks "once" directly. The track should also read `src=` a number, `speed=1.0`, and a `movit.transform` of `50.0%/50.0%:28.0%x28.0%`. That catches the text track being duplicated or moved when those screens return.

Then the same template 5001 in category 1201 gets made with two fresh videos of 4 s and 6 s from `EditorSetup.video`. The export should have 126 frames, the two cards' 2500 ms windows at 63 frames each, and every frame should carry the watermark. That covers user videos of different lengths, both at least as long as the window. A clip shorter than the window isn't covered.

The `make` call reuses the same `main`, so it depends on `openTemplate` and `downloadUntil` finding a fresh state after an earlier export. Waiting on conditions rather than time is what keeps that second pass reliable. If anything in that flow still times out, the failure points at the missing state, not at a slow machine.